On the publish-activity screen, after a photo is picked, the "add" tile shown after it is blank and does nothing when tapped, so no more photos can be added. Pressing publish with a missing time or field shows the right toast, but the loading dialog stays up over the form. A network failure while publishing gives no message. Fix all three.

Right now `addImage` is created as a plain `ImageView` with nothing else set. It has no image, no id and no click listener. `onClick` recognises the picker button by `R.id.action0`, so the tile after a thumbnail is neither visible nor clickable. I'll give it the `graph` drawable, the same `R.id.action0` id and `this` as listener. That way it reuses the existing picker branch instead of needing a new case, and I'll update the comment to match. `submitData` runs its validation and returns with a toast for the first missing value. The loading dialog is probably already up by then from the caller, and nothing closes it on those early returns. Calling `dissMissDialog()` at the start of `submitData` clears it on every validation failure in one place, so I don't have to touch each branch. I still need to check that the dialog is shown on the path that actually sends. `onErrorResponse` only dismisses the dialog, so I'll add the "网络不给力" toast there, the same one the password screen is getting.

The tests should tap the child at index 1 of `image_layout` after one photo and expect `MultiImageSelectorActivity` to start for a result. They should press publish with no times and check the dialog is not showing. An offline submit should show the network toast.